The barcode scanner screen has three problems. On first open, the product storage panel never receives the counts of products that were already added, so it shows stale or empty totals. When camera permission is missing and the user taps Settings in the error dialog, the screen closes instead of staying open for their return. Every scan beep leaves a media player unreleased, so long scanning sessions leak resources. All three should be fixed so the scanner behaves correctly and stays stable.

In onViewCreated, sendAddedProducts is called before the fragment transaction that adds ProductsStorageFragment, and that transaction uses commit(). On first creation findStorageFragment therefore returns nothing, and the counts are dropped. Moving the call below the transaction alone would not fix it, because commit() is asynchronous and the fragment would still not be in the container. So I switch to commitNow() and call sendAddedProducts after it. The transaction only runs on first creation, presumably inside a savedState check. On recreation the storage fragment is already restored, so the lookup should still find it. commitNow also disallows addToBackStack, which I should confirm this transaction doesn't use.

For the permission dialog, the setOnDismissListener that finishes the activity fires on every dismissal, including the one caused by tapping the Settings button. Rather than restructure the dialog helper, I clear the dismiss listener inside the positive-button callback before opening the app settings. Button clicks run before the dialog dismisses, so the later dismissal finds no listener. The callback gets a DialogInterface, so I cast it safely to Dialog. Cancel and back-press still finish the activity. The comment needs updating to match.

playBeep creates a new MediaPlayer on each scan and never releases it. I add an on-completion listener that releases the player after the sound ends. MediaPlayer.create can return null on failure, and that case probably deserves a look too.

Tests should pin down three things: the storage fragment gets the counts on first launch, tapping Settings leaves the activity running while cancel or dismiss finishes it, and each beep's player is released after it completes.